The account statement report computes a wrong opening balance for the selected ledger account. Entries dated before the start date whose parent code begins with the chosen account code are left out whenever that code is longer than one character. The report should count all earlier entries under the account, so the carried-forward balance matches the actual ledger.

The opening-balance query keeps rows where substring(PLANO_C_COD_PAI from 1 for position(conta_razao, PLANO_C_COD_PAI)) equals conta_razao. position returns the index where the match starts, not where it ends. So when the account code sits at the start of the parent code, the substring is only one character long. For any code longer than one character it can never equal conta_razao, and those entries drop out of the sum. The length argument has to reach the end of the match: position plus conta_razao.length() minus 1.

I keep the existing substring/position form and only fix the length, rather than rewriting the filter as a LIKE prefix, so the SQL stays the same in shape. Edge cases still behave. If the code is absent, position gives 0 and the substring is one character shorter than conta_razao, so nothing matches. If it appears later in the parent code, the substring is longer than conta_razao and again nothing matches. The result is a pure prefix match. A test should use a multi-character account with entries both before and after the date, plus a sibling code that contains the same digits later in the string. The balance should include only the earlier entries under that prefix.